The ResponseProduct serializer still points at `CouponType.Serializer.instance`, but CouponType's serializer singleton is now exposed under a different member name. The file no longer compiles. It should use the current accessor so coupon type encoding and decoding keep working.

ResponseProduct's generated serializer reaches CouponType's serializer singleton in three places: when encoding the nullable `type` element at index 1, in `childSerializers` where it is wrapped as nullable via `BuiltinSerializersKt.b`, and when decoding index 1 through `output.B`. All three use the lowercase `instance` field, while CouponType's serializer now exposes the singleton as `INSTANCE`. That is the same name the other serializers here use, such as `BooleanSerializer.INSTANCE`. The fix is to point all three places at `CouponType.Serializer.INSTANCE`. Keeping a lowercase alias on CouponType would only preserve the inconsistency, and other callers such as the ReturnAddressData usages are being moved the same way.

Nothing else in the logic moves. The element index, the `seen |= 2` mask and the null check before encoding all stay as they are. The three references must name the same object, or `childSerializers` and the encode and decode paths would disagree. A round-trip test should serialize a ResponseProduct with a non-null coupon type and with a null one, and check that `type` comes back unchanged.